The media manager still refers to shared objects and helpers by names that other parts of the project are moving away from: the volume controller and audio router singletons, the route-change source and the application context getter. It should use the same accessors as the rest of the code, so that it still builds and behaves the same for audio focus, volume and route changes.

Other classes now reach the shared singletons through an `instance` field: ProfileStore, AudioRouter, VolumeController, Settings and ValidationClient. MediaManager still uses VolumeController.INSTANCE in three places: the volume observer setup, requestAudioFocus and abandonAudioFocus. It also observes route changes through the static AudioRouter.routeChanged and gets the context in abandonAudioFocus with ExtApplication.getContext(), while other callers use getAppContext(). I am switching all of these to the new accessors. For routes, I will observe through AudioRouter.instance directly, which probably means the router itself is now the observable holder. MediaManager.INSTANCE and SubscriptionState.INSTANCE keep their names, so calls that go through them stay unchanged. abandonAudioFocus still passes the VolumeController as the focus listener.

The mic type is the one spot where behaviour may change. In the output-gain observer, setMicType now receives !settings.loaded instead of settings.micType. I still need to check that setMicType takes a boolean, and that this value is the one the engine should see. As the comment says, it reaches the engine only when the output gain changes. A test should check that a route change still stops the recorder first. It should also check that a gain change pushes updated Petralex options, including the mic type, to BelraroNdk, and that focus is requested and abandoned through the same controller.